Log calls in this module pass bare integers as the level to LoggerHolder.log. In ShareActionSheet and several utility and web-view classes, 3 is used for errors and 7 for debug output. A reader cannot tell which level a call uses without looking up what the numbers mean, and the numbers can drift from the SDK's real levels. These calls should refer to the SDK's named log levels, and what gets logged should stay the same.

Right now ShareActionSheet calls LoggerHolder.log(3, …) when mWideMenuViewStub is inflated a second time. It calls LoggerHolder.log(7, …) in dismissAnimated's catch block, and only when BaseSDKContext.isDebugLogEnabled is true. The same pattern shows up in CalendarUtil, EmailUtil, SmsUtil, DeviceUtil, MoreMenuBrowserView and MoreMenuWebViewActivity: 3 on failure paths, 7 inside the debug or verbose guards. The fix is to use the level constants the SDK already defines in BriretixSdkDef. 3 becomes kLogLevelError and 7 becomes kLogLevelDebug. Each file needs the import.

I am reusing the SDK's definitions rather than declaring local constants, so there is only one source of truth. I need to confirm that kLogLevelError equals 3 and kLogLevelDebug equals 7, and that both have the type the log parameter expects. If either check fails, the output or the build changes without anyone meaning it to. Messages, tags, file and method names, line arguments and the debug guards all stay as they are.

A grep for other literal levels in this module is worth doing. A small test could assert the two constant values, so the mapping stays fixed.